When an inventory transactions request fails, callers don't always get an error callback. A failure body that isn't JSON, or lacks a "message" field, throws instead. A transport failure with no localized message can pass null. Every failure should reach onError with a readable message.

At present, in the non-successful response branch, the code reads the error body once, builds a JSONObject from it and calls getString("message"). If the server returns HTML, plain text or JSON without that key, JSONObject or getString throws. The exception escapes the Retrofit callback and the listener never hears about the failure. onFailure passes t.localizedMessage straight through. That value can be null, so the listener may receive a null message even though it probably expects a string.

I'll wrap the parse and the getString call in a try/catch. On any exception it falls back to the "Unknown error" text already used when the body is null, so there is one fallback message. In onFailure I'll use the elvis operator to substitute the same text. The code 400 for transport failures stays as it is. Catching broadly is intentional here: the fallback is the same whatever the cause of the failure.

The same pattern appears in the sibling API classes (locations, documentations, categories and others), and they need the identical fix. Tests should cover a non-JSON error body, a JSON body missing "message", and a throwable with a null message. In each case onError should be called once, with the response code (400 for the throwable) and "Unknown error".